The home screen activity still points at packages, types and methods that don't resolve against the libraries and shared helpers the app actually builds with. This covers the event bus, the reactive stack and lifecycle binding, the image-cache callback, the element-click tracker, the activity stack, the permission check and the storage helpers. Sibling screens are already being moved to the real APIs. This one needs the same treatment so the module compiles again. Behaviour must stay the same: tab switching, ad popups and their tracking, version and tenant checks, error-log setup, and web-cache clearing.

Right now the home activity imports `EventBus` and `Subscribe` from a `bus` package. It takes `Observable`, `Consumer`, `Schedulers`, `MainScheduler` and `ActivityEvent` from short packages like `reactive`, `functions`, `mainthread` and `lifecycle`. It wraps its network calls in `lifecycleTransformer(ActivityEvent.DESTROY)`. The file is already inconsistent: it imports `ThreadMode` from `org.greenrobot.eventbus` but `Subscribe` from elsewhere. A `@Subscribe(threadMode = ThreadMode.MAIN)` mixing the two probably neither compiles nor gets picked up by greenrobot's registration. The other screens being fixed alongside this one use greenrobot EventBus, RxJava 3, the RxJava 3 Android schedulers and RxLifecycle 4. So the cause is plain: this file is written against names the project doesn't provide.

The fix is to re-point every reference at what the project really exposes, not to add adapter classes that keep the odd names alive. A shim layer would let this file compile, but it would leave two vocabularies for the same thing. The sibling files are already converging on the real ones. So the reactive chains use `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Lifecycle binding goes through `bindUntilEvent(ActivityEvent.DESTROY)` with `ActivityEvent` from rxlifecycle4. That is the same shape the share base activity is moving to. The `Consumer<Long>` in the 300 ms popup timer already declares `accept(...) throws Throwable`, which matches RxJava 3's `Consumer`, so only its import changes.

The app-level helpers need the same alignment. The tab and ad click paths call `handleAuthBean`, and the base class offers `handleAction` for an `AuthBean`. I still need to confirm its signature in `HandleBaseActivity`. The ad-image precache implements `ImageCacheListener.onCacheComplete`, and `GlideImageUtil.cacheImage` takes a `CacheCallback` whose method is `onCached`. The body, which posts `RequestAdFinishEvent`, stays as is. The popup close buttons report through `ElementClickTracker.track`; that moves to `SensorTracker.trackElementClick`, the same tracker the edit-icon and index screens use for page views and trace chains. `ActivityStack` becomes `ActivityStackManager` from `lifecycle`, and `getTopActivity()` is used the same way. `FileUtils` comes from `app.util`, and the error-log directory comes from `AppDirs.getDir(appContext, "txt")` rather than `getTypeDir`.

The permission gate around error-log creation needs the most care. It currently asks `permissionChecker.hasPermission(WRITE_EXTERNAL_STORAGE)`, and the replacement is `dialogHelper.areAllGranted(...)`. I have to check that `dialogHelper` is a field the base activity actually provides. I also need to confirm that `areAllGranted` with a single permission means "granted" and not something looser. The surrounding condition must stay the same: the `Build.VERSION_CODES.Q` check, the `MEDIA_MOUNTED` check, and creating `errorLog` only when it's missing. Likewise, `bindUntilEvent` has to come from the base activity's RxLifecycle parent; if it doesn't, the three `compose` calls break.

Other places probably need a look too. Any remaining `handleAuthBean` callers or overrides elsewhere in the file, other users of `ImageCacheListener` or `ElementClickTracker`, and the event classes posted here all have to line up with greenrobot's bus. The unshown files in this same migration are likely doing the same renames, so I should keep the names consistent with them and not invent variants.

For testing, the build compiling is the first bar. Beyond that, I'd pin down a few behaviours. Posting the tab/auth event reaches the main-thread subscriber and either switches tabs or dispatches the action. A forced-popup ad of type "4" precaches its image and then posts `RequestAdFinishEvent`. Tapping close on each popup variant sends one element-click record with assembly "弹窗", element "关闭" and title "首页". The version, tenant and app-open requests are disposed when the activity is destroyed. Web-cache clearing still returns early when there is no top activity or when it is a `CommonWebActivity`.